On the remote-control password issue screen for a Wi-Fi elevator, in the different-holders mode, deleting every generated row and then tapping the bottom Add row crashes the app. Instead it should add one fresh row. That row gets a new password and the usual time range, and its holder and elevator name start empty. The count field should show 1. Clearing the list and starting over is a normal thing for a user to do, so the screen needs to survive it. A regression test should cover this path.

Today addPasswordRows(count, newRows) builds count cards. Each gets a six-digit password, a start time from keyEndTime.communityLocalTime and an end time from keyEndTime.endTime. When newRows is set, it copies cardHolder and liftStatus from getCurrentListMutable().get(i). The bottom Add passes a single row, so it reads row 0. The method's own comment admits the list "must already hold at least count rows". Once the user has deleted every row, that assumption breaks: get(0) on an empty list throws, and the tap crashes the screen.

The smallest honest fix is to copy from row i only when i is below the list's current size, and to fall back to empty strings otherwise. That is the same value the non-newRows path already uses. I considered blocking the bottom Add when the list is empty, or sending it through the Generate path. Both change behaviour the user can see, and the first leaves the user stuck with no way back. The index guard keeps every existing case the same whenever row i exists. The list grows as cards are appended inside the loop. For the single bottom add that doesn't matter, but the guard is evaluated per iteration against the current size. I'll update the Javadoc so it says rows start empty where the source row is missing, instead of claiming a precondition that callers can't rely on.

The test should go through the real UI path. Create a community with one room and a type-2 lift lock record, open the lift list, and tap the open button on the first row. Pick "issue password" in the dialog, wait for keyEndTime to arrive, switch to different holders, and generate. The list should then hold one row. Delete it through the row's delete image. The row index needs care here: position 0 in the recycler is a header, so the first data row is position 1. Then check the list is empty, tap ll_elevator_bottom_add, and wait until the list has one row again. Finally assert that et_issue_password_num reads "1". The clicks have a debounce, so the test has to settle between taps or the second click is probably swallowed.